Right now, key identifiers can be read from an MP4 manifest whose native split context is being freed or has already been freed. That lets a lookup race with release or run on freed memory. Key-identifier lookup should keep the context alive for the whole native call. After the content is released, the lookup should fail cleanly with an invalid-state error.

Today getKeyIdentifiers passes getMP4SplitContextPtr() directly to nativeRetrieveAvailableKeyIdentifiers without reserving the context. Its only protection is the class lock it shares with createManifest. If closeContext runs while the native call is in progress, or has already run, the call may read a freed context or get a pointer of 0. The bridge already has reserveContext and releaseContext. Closing probably waits on those, so I'll reserve before the native call and release in a finally block. That matches how other context users are probably guarded, rather than adding another lock. I expect reserveContext to throw DRMAgentException with INVALID_STATE when the context is already closed. I still need to confirm that in its code.

For the test, I'll extend the existing release case in StreamingFormatsTest. After content.release() it already checks that the pointer is 0. Now it should also check that getKeyIdentifiers throws DRMAgentException with DRMError.INVALID_STATE instead of calling into native code with a dead context.